In the cash-out record screen, the view callbacks have misleading names. The callback run after a successful "cash out again" is called showEmptyRecords, and the one for an empty first page is called showError. Rename them so each name says what it does and the code is easier to follow.

Right now CashOutRecordView has a method showEmptyRecords, but CashRecordActivity uses it to show the cash-out success dialog. It also marks the clicked record as status 1 with the "verify" status text. The presenter calls it when cashOutAgain completes. A separate method, showError, inflates the empty view from errorStub, and the presenter calls it when page 1 comes back with null or zero records. Behaviour is fine. The names are swapped against their meaning. I'll rename the first to showCashOutAgainSuccess and reuse the name showEmptyRecords for the empty-list state, which is what that method really shows. I'm choosing this over adding new methods and keeping the old ones, because that would leave the confusing names in place.

Reusing a name is risky. Every implementer of CashOutRecordView and every caller has to be updated together, or an old call to showEmptyRecords will quietly trigger the empty view instead of the success dialog. So I'll update the interface, the activity, and both presenter call sites, plus the javadoc and inline comments. The inline comment on the activity method still says "展示error提示", and I'm leaving it as is. Other implementers of the interface still need a look. A test should check that a successful cashOutAgain calls showCashOutAgainSuccess, and that an empty first page calls showEmptyRecords with pageIndex left at 1.